A batch of small redundant local variables has built up across the codebase and gets flagged as noise. Some only copy another value, like a cache key that is just the data-source name or a limit that is just the row count. Others are assigned and then returned right away. They add nothing and make readers wonder whether the copy matters. I'd like them cleaned up in the cache tag utilities and the other affected classes. Behaviour must stay exactly the same: the same cache keys, the same values written and removed, the same returned results.

In RTCommonUtils, SetGlobalRegTags, RemoveGlobalRegTags and RemoveUnRegTags each set up a local keyString equal to dsName. They then use it as the key into the "iplat:tag" cache, for the get, for the put of the merged or filtered JSON, and in the remove path for both the remove and the debug log. The alias is never reassigned, so it is pure duplication. It also hints that the key might one day differ from dsName, which it doesn't. Passing dsName directly makes the key obvious. The other touched classes follow the same pattern: a value stored in a local and returned on the next line, or a copy like limit = rows or isAuth = newAuth. Those become direct returns or direct uses.

I am deliberately not touching anything else in these methods. That includes the nested synchronized(lock) blocks, the String.valueOf on a possibly missing cache entry, and the JsonSyntaxException fallback. The comments already explain that a missing entry becomes the text "null" and Gson parses it to null. The merge path then starts from an empty map, and the removal path writes "{}" back. Reworking the locking or null handling would change behaviour, which this cleanup must not do.

The main edge case is making sure every use of each alias is replaced, including the log message in RemoveGlobalRegTags, so nothing is left referring to a removed variable. Inlining is also only safe where the expression is evaluated once and has no side effects beyond what was already there. Each removed local was read exactly once or was a plain alias, so evaluation order doesn't shift. Tests should check three things. First, that SetGlobalRegTags merges ids into an existing entry under the dsName key and creates one when it is absent. Second, that RemoveUnRegTags writes back under that same key. Third, that RemoveGlobalRegTags removes that key.